Reading the order amount from HomePagerLeftInfo overwrites the stored value with its formatted text, so a read has a side effect. A missing amount also makes the read throw. The getter should return the two-decimal text without changing the field, and should give null when there is no amount.

Right now getOrderMoney parses orderMoney with Double.parseDouble and formats it through a DecimalFormat with pattern "0.00". It then assigns the result back to orderMoney and returns it. So the first read changes the object's state. A later read, or anything that serializes the field, sees the formatted text and not what was received. Because the pattern rounds to two places, the original precision is lost for good. A null orderMoney makes parseDouble throw, so a response with no amount breaks whoever calls the getter.

I will keep the field as received and format a fresh copy on each read. That means returning the formatted text without storing it. I will also check for null first and return null. Non-numeric text still throws from parseDouble, and that part stays as it is. Tests should check three things: "12.5" reads as "12.50" and the field still holds "12.5" afterwards; repeated reads give the same result; and a null amount returns null without an exception. Callers that counted on the field already being formatted probably need a look.